The analytics helper that reports menu, order, page, notification, search, showcase, sign-up, quick-action and add-to-cart events is out of step with the analytics manager, the product and variant models, and the local product store. It calls methods under names those classes probably no longer offer, so it does not build and none of these events reach Firebase, Adjust, Branch, Facebook or the in-house tracker. It should use the current names so every event keeps its payload and providers, and it should take the product title from the product itself.

Today the helper builds each event from the manager's pending event. It sets the entity type, a value and an optional extra, then hands the event over through `sendEvent`. For orders and reorders it also reports through three provider paths: `trackContentView`, `recordContentView` and `logContentView`, with matching "entity view" calls for pages. For Firebase item lists it reads `getItemId` and `getBrand` from an `Item`. For reorder analytics it looks up variants through `data.RealmQueries.findVariant`. On add to cart it reads `getName`, `getPriceAmount` and `getProductTitle` from the variant. As far as I can tell, none of these names match what the collaborators expose now, which is why the file breaks.

The cause is a rename on the other side. The manager now speaks in provider-named methods: `dispatchEvent`; `relevantOrderAction`, `adjustOrderViewed` and `branchOrderViewed` for orders; `relevantPageViewWithUrl`, `adjustPageView`, `branchPageView` and `relevantUrlPageView` for pages; `relevantCustomerAction` for sign-up; and `firebaseAddToCart`, `relevantAddToCart`, `adjustAddToCart`, `branchAddToCart` and `facebookAddToCart` for cart additions. `Item` exposes `getId` and `getVendor`. The variant exposes `getItemName`, `getPriceValue` and `getItemId`. The variant lookup lives in `app.util.ProductCategoryRepository` as `findByVariantId`. I plan to import that repository under the alias `RealmQueries`, so the many call sites keep reading the same way and only the method name changes.

I could instead add forwarding methods under the old names on the manager, the same way some basket and profile callers are being served elsewhere. I would rather not grow that shim layer for this file. The old names hide which provider each call goes to. The three-call pattern reads much more clearly when each line names its target: the in-house tracker, Adjust or Branch. So I rewrite the call sites and leave the argument lists as they are: order ids with "order_tracking" or "order_reorder", and page type, id and handle.

One change is more than a rename. The variant no longer carries its product's title, so the add-to-cart path takes the title from `product.getTitle()`. That applies to the emptiness guard, the combined title passed to `firebaseAddToCart`, and the Facebook call. This means the guard now checks the product's title instead of the variant's copy, and a product without a title skips cart analytics entirely. The Firebase item id becomes `product.getId()`.

Edge cases. In the Branch reorder block the variant comes from a store lookup that can return null. I use `variant?.getItemId()` so a missing variant produces a null `productId` in the custom metadata rather than a crash. The two other reorder loops already guard on `variant != null` before reading selected options. The brand stays optional: it is set only when `getVendor()` is non-null. The category is still the first entry of the category list, and only when that list is non-empty. The two `dispatchEvent` paths for quick actions must stay identical.

Tests should check several things. Each event type dispatches exactly once, with unchanged entity type and values. Order and page views reach all three provider calls with the same ids. The Firebase item bundle carries the product id and the vendor as brand. Add to cart uses the product title joined with the variant title, and the price is formatted to two fraction digits. A reorder whose variant is not found still sends the Branch event, with a null product id. Other callers of `findVariant`, `getProductTitle` and the old manager names probably need the same pass.